Each row in the planner archive list has four actions: view, duplicate, plan again and delete. Their callbacks are handed over by position, so duplicate and plan again may well be crossed. Every action must trigger exactly its own behaviour and stay that way when the row's parameters change.

In `PlanerArchivScreenContent`, each list item calls `ArchivZeile` with the entry and then four lambdas by position. In order they set `ansehen`, call `vm.duplizieren`, set `erneut` and set `loeschen`. The screen's earlier inline list called the same composable with named arguments in the order `onClick`, `onEdit`, `onDuplicate`, `onDelete`. That suggests the declared parameter order probably puts edit before duplicate. If so, the positional call swaps the two: the duplicate button opens the "erneut" dialog, and the edit button duplicates straight away. I still need to check the signature to confirm. Either way, the positional form is fragile, because any reordering of the parameters silently rewires the actions.

I'll name every argument: `eintrag`, `onClick`, `onDuplicate`, `onEdit`, `onDelete`. That binds each lambda to its meaning no matter how the parameters are declared. Reordering the lambdas to match the signature would fix it today but would break again on the next change. A UI test should press each action on one row and check that only the matching state is set, or only `duplizieren` is called.